The deposit bill request sends lx = "1" by default. The old comment calls that "all records", but the filter now uses empty for 全部, 0 for 未结清 and 1 for 已结清. So an unfiltered query actually returns only settled bills. The default, and what counts as "no filter applied", should mean every record again.

Right now ProDepositBillRequest starts lx at "1", and clean_seccing resets it to "1". existScreen treats anything other than "1" as an active filter. The field comment still describes the old scheme of 1 all, 2 income, 3 expense. The filter codes have since changed to empty for all, "0" for unsettled and "1" for settled, probably mapped through OrderLogic.preDepositBillTypeCode. The stale default therefore silently narrows the query to settled bills. It also makes "settled" look like the unfiltered state, so the screen indicator misreports.

I'm switching the default, the reset value and the existScreen comparison to the empty string together. All three must agree, otherwise clearing the filter leaves existScreen returning true. I'm also updating both comments to the new codes. The 365-day date defaults stay as they are. I should still check that the screen code passes "" for 全部 and not null, since "".equals(null) is false. A test should pin two things: a fresh or cleaned request returns false from existScreen, and setting lx to "0" or "1" returns true.